In the PduiRGTableRow class, the code that measures a section's height and then collapses it when the section is removed repeats the cast to PduiRGTable on getParent(), as in ((PduiRGTable)(PduiRGTable)getParent()). The second cast does nothing. It makes already long lines harder to read, and static analysis flags it as a redundant cast. Please clean these expressions up so each parent access casts once. Behaviour must stay exactly the same for the header, labels, datafields and footer sections. This is a readability fix only.

The method in PduiRGTableRow first works out fullHeight from the row's type. For "header" it is the YOffset of table row 1. For "labels" and "datafields" it is the YOffset of rows 2 and 3, minus myYOffset. For "footer" it is the parent shape's height minus myYOffset. If sectionGone turns out true, the method shifts the YOffset of each following row up by fullHeight, calls fitRows(), and shrinks the table with setHeightNonResizing. In the header, labels and datafields branches, every access to the parent table outside the setHeightNonResizing calls is written as (PduiRGTable)(PduiRGTable)getParent(), with the cast given twice.

Casting an expression to a type and then casting the result to that same type again is a no-op in Java. The outer cast only repeats a type the inner cast already fixed. It changes nothing at runtime and nothing about which overload is chosen, so removing it leaves the bytecode's meaning unchanged. The duplication likely came from copy-and-paste. It hurts most in the setYOffset lines, which are already crowded: each one calls getTableRowByNumber twice on a doubly cast parent.

The smallest fix is to drop the duplicate casts and keep everything else as it is. The unchanged code around these lines already uses the single form ((PduiRGTable) getParent()), for example in the setHeightNonResizing calls, so I am aligning with that. I could also pull the parent into a local PduiRGTable variable, or loop over the row numbers to shift offsets. Either would be tidier, but it would restructure logic that another maintainer would then have to recheck for ordering and aliasing. The current order matters: fitRows() runs between shifting the offsets and resizing the table, and the comment notes that the recursive call sees a height of 0 after the shift. A purely syntactic edit keeps that ordering obviously intact, which fits a readability-only request.

Edge cases are few because nothing semantic moves. A parent that is not a PduiRGTable would still throw ClassCastException at the same point, since one cast remains at each site. The footer branch uses getParent().getShape() with no cast and stays as written. The arithmetic is untouched: the subtractions of myYOffset and fullHeight and the row numbers 1, 2 and 3 all stay the same.

Other places in the project may have the same double-cast pattern. I will probably grep for "(PduiRGTable)(PduiRGTable)" and similar repeated casts in sibling classes and handle them the same way. I will not touch any other logic in this method.

Since behaviour should not change, the useful tests are characterisation tests. Build a table with header, labels, datafields and footer rows at known offsets. Remove each of the first three sections in turn. Then check that the later rows' YOffsets dropped by exactly the removed section's height and that the table's shape height shrank by the same amount. If such tests exist, they should pass unchanged. If not, adding one for the header case alone would pin down the shift-then-fit-then-resize sequence this method depends on.